Some local variables in the billing and install-referrer code have terse or numbered names (a single-letter JSON holder, "raw2", "raw3") that say nothing about what they hold. They should be renamed to describe their contents, so the parsing code is easier to read and review, with no change in behaviour.

The Purchase constructor parses the purchase JSON into a local named `o`. It then reads orderId, packageName, productId, purchaseTime, purchaseState, developerPayload, token and autoRenewing from it with the opt* getters. For token it falls back to "purchaseToken" when "token" is absent. A one-letter name is easy to miss across nine reads. I'll rename it `jsonObject`. The install-referrer receiver has the same problem: `raw2` and `raw3` give no hint that one is the raw referrer extra and the other its URL-decoded form, so they become `rawReferrer` and `decodedReferrer`. The other files in this same pass probably need the same kind of look.

This is a pure rename. Every getter call, default value and the token fallback order must stay identical. I am not restructuring the parsing or touching the fields in the same change, because mixing a behavioural edit into a rename makes review harder. A test should parse a representative JSON string and assert each field. It should include a payload that has only "purchaseToken", to confirm the fallback still fills token. A receiver test should check that an encoded referrer still yields the same pid.